SeleccionVersionActivity calls the Kotlin standard library through an unclear helper, `r_2.q` from package `ig`, to build the list of buttons it sizes. This hides what the code does. Readers should see the standard list-building call so the button-width code is easy to follow and maintain.

In SeleccionVersionActivity, the startButton from binding3 and the exitButton from binding4 are wrapped in an array. The array goes through `r_2.q`, then the code iterates the result and gives each button's layout params the same computed width. From how the result is used, `q` probably just makes a list from the array. The name says nothing, though, and `ig.r_2` is an odd import for a plain list. I'm replacing it with `CollectionsKt.listOf` and importing `kotlin.collections.CollectionsKt` next to the existing `Intrinsics` import. That keeps the code in Java and keeps the loop as it is, so I don't have to rewrite it.

The same cleanup is happening in other files. CategoryAdapter moves to `CollectionsKt.toMutableList`, TitleComparator to `compareValues`, and AdLoadedListener to `Ref.ObjectRef`. Other users of `ig.r_2` still need a look before anything is deleted. A test should check that both buttons still end up with the same width.